The string helper is imported under the name `StringUtils3` in the resource list fragment and in several neighbouring files, including the resource collector, the talent subscription fragment and the topic reply adapter. The numeric suffix is unclear and suggests there are several competing string utilities, so readers and new code have no obvious single helper to use for empty, blank and equality checks. These call sites should all use one plainly named `com.gartetor.util.StringUtils`. The app should behave exactly as it does today, and future code should have one obvious place to reach for.

Today this fragment imports `com.gartetor.util.StringUtils3` and goes through it for every null-tolerant string check. `isEmpty` guards the folder key in the folder lookup, the owner uid before the sharing user is attached, the search keyword, the title and creator while the search text is built, the resource key in `onTagClick`, and the optional web viewer title. `isEqual` compares catalog ids such as "100000017", "100000001" and "100000004" in several places. It also matches popup menu titles in `onItemClick2`, detects a changed keyword during and after the background search, and matches subscribe counts and follower counts by course id or puid. `openSharedData` compares the int type after turning it into a string with "". The resource collector, the subscription fragment and the topic reply adapter make the same kind of calls, and the adapter also uses `isBlank`.

The trouble is only the name. The `3` suffix tells a reader nothing. Next to other suffixed helpers such as `ToastUtils2`, it makes it unclear which string helper is the one to use. I want one conventional name, `StringUtils`, imported from `com.gartetor.util`, so every caller in these modules points at the same class.

I am going with a mechanical rename at the call sites, keeping the same method names: `isEmpty`, `isEqual` and `isBlank`. One alternative would be to switch these call sites to `TextUtils.isEmpty` or `Objects.equals`, since `confirmDelete` and others only need null-safe equality. That would mix concerns and could change behaviour wherever the project helper differs, for example if its `isEmpty` also trims or its `isEqual` handles nulls in its own way. I also don't want to fix the one spot in the search loop that still calls `res.getCataid().equals("100000016")` directly. It sits beside `StringUtils.isEqual` calls, but changing it is outside a rename, and I'll leave it for a separate look.

What has to change together: every file that imports `StringUtils3` must move at once, or the build breaks in the ones I miss. Besides this fragment, that includes the resource collector, `HisSubscriptionFragment`, `TopicReplyAdapter` and more beyond them. I still need to check that `com.gartetor.util.StringUtils` exists and offers `isEmpty`, `isEqual` and `isBlank` with the same contracts, meaning null-tolerant, with the same trimming behaviour and the same argument order. Otherwise subtle differences would leak into folder resolution, search and delete confirmation. I also need to check that no file imports both names or a same-named class from another library such as Apache Commons, which would cause an ambiguous import.

Edge cases come down to parity between the two helpers. A null folder key must still fall back to the root resource. A null or empty keyword must still clear the list and reset `searching` without starting a thread. Null keys or puids must still compare without throwing in `getSubscribeCount`, `getFollowerCount` and the dedup loops. A blank-but-not-empty creator facility must still hide the organisation label through `isBlank`.

A test should fix those contracts on the helper itself. `isEmpty` should be checked on null, "" and whitespace. `isEqual` should be checked on null/null, null/value and equal strings. `isBlank` should be checked on whitespace. Beyond that, a compile check across the modules should confirm that no reference to the old name remains.